The class that walks an Activity's view tree and tracks its nodes is called ViewTracker2. The name says nothing about what it does, and it is easy to mix up with the separate ViewTracker. Give it a name that describes its role, and update every place that refers to it.

ActivityViewRoot keeps a final field of type ViewTracker2, takes one in its constructor, and its class comment says it hands the content view on to ViewTracker2. The same type is the helper argument to the LeafViewNode, ViewGroupNode and AdapterViewNode constructors. It is also the tracker field in BridgeHook, ComponentHook and AdapterViewHook, and Apptimize builds it when it creates the viewRoot. The "2" suffix carries no meaning, and ViewTracker still exists alongside it, which a ViewsTest comment refers to by line. I am renaming to ViewNodeTracker because the class feeds ViewNode subclasses. That reads better than adding a comment or leaving a typedef-like alias, and Java has no alias for a type anyway.

This is purely a type rename, so behaviour should not change. The class file itself has to be renamed, and so does every reference, including comments. The ViewsTest comment that cites ViewTracker2:54 needs updating, and I assume the line number stays valid if only the declaration name changes. The existing tests compiling and passing is enough of a check. Any reflection or string lookups of the old class name probably still need a search.